The settings/tree-node class still implements the UI runtime's node-applier and state contracts through interfaces with single-letter names (s0.c_2, j2_2), and its overriding methods are called j, p, f, c, i, g, k and h. Nobody can tell what these are without chasing the interface, and neighbouring screens are moving to the real Compose runtime types (Composer, MutableState, State). I want this class to implement the standard Compose Applier contract under its real method names, and to read state through the standard State type, with no change in behaviour. That keeps it in line with the rest of the UI code.

Today AppSettings implements s0.c_2 alongside k7.a_2, and its overrides have opaque names. j returns third, the current node. f pushes third onto the ArrayList held in first and makes the given node current. p pops the last element back into third. c and i forward to B and L on the g0_2 held in third, g calls a(), k calls R, and h does nothing. Put together, that is the Compose Applier contract: getCurrent, down, up, insertBottomUp, move, reuse, remove and insertTopDown. isResolved also casts first to j2_2 only to call getValue, which is what State offers. The other screens I'm touching already swap s0.u0_2 for MutableState, j2_2 for State, and s0.n_2 for Composer. This class is the applier side of the same move.

The fix is to implement androidx.compose.runtime.Applier and rename each override to the name the interface declares. I'll map them by what the bodies do, not by position. f adds to the stack, so it is down. p removes from it, so it is up. c passes an index and a node to B, so it is insertBottomUp. i takes three ints, so it is move. k takes two, so it is remove. g is reuse, and h, the empty one, is insertTopDown. Leaving the empty insertTopDown alone matches a bottom-up tree. I could keep s0.c_2 and add Applier on top, but then two contracts would describe the same methods, which is the confusion I'm trying to remove. I'll also rewrite the javadoc on the stack methods so it says up and down instead of p and f. The rule stays the same: up on an empty stack throws, because remove(size - 1) on an empty list throws.

Other things need checking. Applier probably declares more members than these eight, such as clear, onBeginChanges and onEndChanges, and some of them may have default bodies. Any renamed members I haven't reached yet, and the rest of the class, need a look to confirm the class still compiles. Every caller that used the old letter names needs a look too. I'll drop the j2_2 import and import State. Since kind selects what first and third hold, the State cast in isResolved is only valid for the kind where first is a state.

A test should build an instance with a root node and check a few things. down then up should restore getCurrent. up on an empty stack should throw. insertBottomUp, move and remove should reach the g0_2 node's B, L and R with unchanged arguments. isResolved should still compare State.getValue with second and then recurse into the parent held in third.